The scheduler and other DI providers run their null checks through the project's own `lang.jvm.salary.NullChecks` helper rather than the standard Kotlin runtime intrinsics. The providers should use the standard null checks, so the code depends on the common runtime and not on a parallel copy.

Today `IoSchedulerProvider.get()` builds a scheduler from a fresh single-thread executor. It passes the result to `NullChecks.checkExpressionNotNull` with a decoded message key before returning it. The same helper class, with its expression and parameter variants, is used across the other providers in this group: the main and secondary schedulers, resources, the preferences providers, the caching client factories, the logging interceptor and the connectivity manager. The helper probably duplicates what `kotlin.jvm.internal.Intrinsics` already offers. I will switch this file's import to `Intrinsics` and call `checkNotNullExpressionValue` with the same value and the same `StringDecoder.decode` argument, so the message source stays as it is.

Every other caller has to move in step. Expression checks map to `checkNotNullExpressionValue` and parameter checks map to `checkNotNullParameter`. After that, `NullChecks` may have no users left, which still needs a look. A test should pin down that `get()` returns a non-null scheduler and that separate calls give separate instances. Throwing on a null value should also still hold, but I haven't checked whether the exception type matches between the two helpers.